The Ball rendering and setup code is hard to read and is out of step with the rest of the table code. It uses a vector class named `g` with fields `a` and `b`, and a body type path ending in `.a`. It also calls `toScreen` and `renderTarget` on the table, but neighbouring classes now use `toWorld` and `scaleX`. Bring Ball in line with the shared vector, body-type and table names so it compiles and stays consistent.

Ball currently imports `com.rabbit.gbd.math.g` and reads the body position through its `a` and `b` fields. It sets the body definition type through `com.badlogic.gdx.physics.box2d.a.DynamicBody`. When drawing, it converts the position with `context.table.toScreen` and passes `context.table.renderTarget` as the scale argument to `DigitRenderer.drawDigitScaled`. The related classes are moving to `Vector2` with `x` and `y`, to `BodyType.DynamicBody` and `StaticBody`, and to the table's `toWorld` and `scaleX`. These include Trail, PlacementChecker, Rack, Shot, FadingSprite and BallSpawner. Ball would be left referring to names that no longer match its neighbours, so it has to follow the same renaming.

I'm not changing any behaviour here, only the names. Frame 439, the layer argument 2, the colour and alpha values and the trailing flags all stay as they are. Ball still converts the body position through the table's converter and draws at the converted point. The conversion and scale still come from `context.table`. I should check that `toWorld` really does the same conversion `toScreen` did, despite its name, and that `scaleX` carries the same value `renderTarget` did. If both hold, a rendered ball lands at the same screen point as before. A simple test would place a ball body at a known position and assert the drawn coordinates match the table conversion.